The home-screen widget test suite does not cover the Glance widget's refresh. When the user taps the widget header, the widget should show a loading state. It should then read the current state from the smart lock, store that state for the device, and display it. No test runs this path from the tap through the background work to the final display. A regression in it would go unnoticed. I want a test that places a widget for a paired lock whose real state differs from the stored one, triggers the refresh, and checks that the widget ends up showing the state read from the lock.

The test class already has helpers that place a Glance widget for a lock and read the widget's state back through `GlanceAppWidgetStateKt.getAppWidgetState` with `GlanceWidget.WidgetStateDefinition`. The refresh path in `GlanceWidget` is split in two. `showLoading`, reached through the `ActionEntryPoint`'s `GlanceWidgetUpdater`, puts the widget into loading. Then `GlanceUpdateDeviceStateWorker.Companion.enqueueUpdate` schedules the worker that talks to the lock. The test should exercise both halves the way the header tap does. I'll call `showLoading` in `runBlocking`, then enqueue the worker for the lock's `nukiId` and the `glanceId`.

The awkward part is WorkManager. It is one instance per process and only runs work in the app's own process. It decides that by comparing the process name with the package name. Under the test runtime the application info's `processName` probably doesn't match, so enqueued work would never execute. I'll set `processName` to the package name, as a phone's process would have. I'll also install a fresh instance built with `WorkManagerImplExtKt.createWorkManager` and a default `Configuration`, via `WorkManagerImpl.setDelegate`. A test-only WorkManager with synchronous executors could be an alternative, but that would skip the real scheduling the widget relies on. The real implementation with its own delegate keeps the run close to production.

For edge cases, other tests in the class must not inherit this WorkManager or leftover work. A `finally` block will cancel all work and reset the delegate to null, whatever the outcome. To make the refresh observable, I'll set `lock.lockState` to `SmartLock.UNLOCKED` after pairing and placing the widget. The widget's stored status then only changes if the worker really reads the lock. No production code should need to change. Whether `placeGlanceWidget`'s second argument and the id 7 fit here is worth a glance, but I'd follow the existing usage.

The test should pin down two things. First, that the widget's device status key from `WidgetStateStore` eventually holds `R.string.state3`, which I take to be the string for the unlocked state. I'll wait for this with `Idle.until` because the worker runs asynchronously. Second, that `AuthorizationStore.getById(lock.nukiId).getStatus()` equals `SmartLock.UNLOCKED`, showing the read state was persisted as well as displayed.